The startup step handler reaches into the startup presenter for its subscription slots (the progress animation, the stored-server check, the migration check) and for the stored preferences. The presenter offers none of these under the names the handler uses. The startup flow should build and run against the presenter as it stands.

Today AndroidStartupPresenter holds its subscriptions under request-oriented names: magicLinkRequest, openMainRequest and logoutRequest. StartupStepHandler asks for them by role: progressDisposable, prefsDisposable and migrationDisposable. It also reads migrationDisposable.value as a DisposableSlot, which fits the lazy openMainRequest. The handler also expects an observable of the stored preferences that it can map during the migration check. I plan to add read-only getters that point at the existing holders: progress to magicLinkRequest, prefs to logoutRequest, and migration to openMainRequest.

I prefer aliases over renaming, because other code probably still uses the old names and a rename would spread the change further. For the preferences, I wrap injectorProvider.session in Observable.fromCallable. That way the session is read on each subscription, not once when the presenter is built. A test should pin down two things. First, migrationDisposable and openMainRequest must be the same holder, so the "still active" guard really blocks a second migration. Second, the preferences observable must return the session value current at the time it is subscribed.